Lists that go through UIUtils.setOverScrollerLimit move backward when smooth-scrolled: the motion starts by jumping the wrong way and then sweeps forward. A smooth scroll should ease forward from the current position, never step back, and stop exactly at the requested distance.

QUINTIC_INTERPOLATOR currently returns 2·t⁵ − 1 (pow(t, 5) times HALF_OFF_F, minus INTERPOLATION_CORRECTED_VALUE). At t = 0 that gives −1, not 0, so the first frames of a scroll are placed a full distance behind the start. The curve then climbs to 1 at t = 1. The scroller that setOverScrollerLimit installs probably uses this interpolator, which is why those lists jerk backward. I replace the formula with the standard quintic ease-out, (t − 1)⁵ + 1. It is 0 at t = 0 and 1 at t = 1, and its slope 5(t − 1)⁴ is never negative, so the output only grows and it decelerates into the target. I keep a quintic rather than switching to a different stock decelerate curve, because the constant's name and the power of 5 both say quintic is intended.

After this, HALF_OFF_F has no remaining use in this class, so it goes. HALF_OFF, the int, is separate and stays. A test should attach the limited scroller to a real RecyclerView, smooth-scroll by a fixed amount, and step the main looper frame by frame. It should assert that every onScrolled dy is non-negative and that the steps add up to exactly the requested distance.